The flash-sale section of the home screen comes up empty even when the backend returns goods for the current session. The reply of seckill/goods never reaches the screen: its status, message, goods list, names, images, prices and bounty all stay unset after parsing. The section should show the goods the server sends, with their flash-sale and original prices, and the reply class should be fillable by the JSON library the app uses to read it. Without this the flash-sale area, a main selling point, is dead.

TimeDownProceedBean describes the seckill/goods reply: a status flag, a message, and a nested DataDTO holding a list of DataDTX items. Each item carries extend_id, image, num, brand_name, name, bounty and an ActiveBean whose max is the flash-sale price and min the original price. Every one of these classes has private fields and getters only. The reply is read with fastjson, which fills fields through setters. With only getters it probably finds nothing it can write, so it builds empty objects, getData() returns null, and the home screen has nothing to show.

I could make the fields public, or switch this one parse over to Gson, which writes private fields through reflection. But the other beans in the app are probably read the same way, with setters. Adding plain setters keeps this class in line with them and leaves the getters and field names as they are. Names like setExtend_id and setBrand_name keep the underscore, so fastjson's property mapping still lines up with the JSON keys extend_id and brand_name. That part is worth checking. Each nested level needs its setter too: setData on the outer bean and on DataDTO, setActive on the item, and setMax and setMin on ActiveBean. If any one is missing, everything below it stays null. I note in the class comment that fastjson fills the fields through the setters, so nobody strips them back out as unused.

A test should feed a seckill/goods reply from the stubbed backend, open the home screen, and check two things. The parsed bean should carry a non-null list. A row should show the item's name and its max price as the flash-sale price. num is a String, so an empty or numeric value should parse either way.